After the long-press repeat on this button finishes while the finger is still down, lifting the finger leaves the button unable to start a new long press. Also, tapping again while an earlier task is still pending can revive that task. Every fresh press should behave normally.

Today, every ACTION_DOWN increments canClick and sets clickDown to true, but a LongTouchTask only starts when canClick reaches 1. Every ACTION_UP clears clickDown and forces canClick to 10, and onPostExecute is expected to reset it to 0. If the task has already finished and reset canClick to 0 before the finger lifts, the up still writes 10. Nothing pending will clear it, so later presses never reach 1 and the button stops responding. So on up I only move to 10 when a task is probably pending (canClick non-zero), and leave 0 untouched. A second problem is that a down arriving while a task is still pending sets clickDown to true anyway. The old task, which probably polls clickDown, would then carry on as if the original press never ended. I set clickDown only on the down that actually starts a task.

Tests should cover three cases. First, hold the button until the task completes, release, then press again: a new task must start. Second, tap, release and tap again before onPostExecute: no second task starts, and the first one sees clickDown as false. Third, after onPostExecute, a normal press works.